finishEraser in EditorFragment copies currentSticker and eraserView into local variables that add nothing. This makes a short method harder to read. The method should read its fields directly, and it should behave exactly as it does now.

Right now finishEraser first copies this.currentSticker and this.eraserView into locals. It then uses the locals for setBitmapSticker and the alpha lookup, but uses the fields for editable, setBitmapAlpha and removeView. Mixing the two forms makes a reader wonder if the locals guard against the fields changing in the middle of the method. They don't: nothing between those lines reassigns either field, so the locals only add noise. I'll drop them and use this.currentSticker and this.eraserView throughout. I'll keep the call order the same: set the source bitmap, set editable, set the alpha, hide eraserEditLayout, then remove eraserView from stickerLayout.

The edge case stays the same. The method requires an active eraserView, and a null field throws just as the local did. The same tidy-up of single-use locals is happening in EditActivity. A test should pin down that after finishEraser the sticker holds the eraser's source bitmap and alpha, is editable, and that the eraser view has been removed from stickerLayout.